Statements that carry values are run by first rendering those values into the SQL text, both in batch runs and in one-by-one runs. Quoting, nulls, dates and binary data then depend on how well that rendering matches the database, and a whole batch cannot reuse one statement. Values should be handed to the driver as real parameters. The result must keep the statement order and still report how many statements ran. The new SQL import also needs to prepare its own queries on the session and to undo a failed unit's work.

Right now `executeBatch` opens one plain `Statement`, adds `sql.toSqlString()` for every `SqlStatement` and returns the length of `executeBatch()`. `executeStatements` calls `execute(sql.toSqlString())` for each statement in turn. In both paths every bound value is turned into literal text before the driver sees it. That is the weak point: any value whose literal form differs by database, such as strings with quotes, timestamps or byte arrays, has to survive our own rendering. The driver could type them properly if it received them as parameters, which `SqlStatement` already exposes through `getSql()` and `getParameters()`.

For the batch path I want prepared batches, but a list can mix statements of different text, and some statements have no values at all. I will walk the list in consecutive runs. A run starting with a bound statement extends while the next statement has the same `getSql()` text, and becomes one `PreparedStatement` batch with each statement bound and added. A run starting with an unbound statement extends while the next one also has no parameters, and becomes one plain `Statement` batch. The total comes from summing each `executeBatch().length`. Grouping all statements of the same text across the whole list would give fewer batches, but it reorders execution. Inserts that depend on earlier deletes or on parent rows would then break, so runs stay adjacent. The one-by-one path does the same per statement: plain `execute` when there are no parameters, otherwise a prepared statement that is bound and executed. Its failure message still appends `toSqlString()` so the user sees readable SQL. Binding is a small shared helper that calls `setObject` with one-based positions.

Edge cases: an empty list yields zero without touching the connection. A bound run only joins statements whose text is equal to the first, so a later bound statement with different text starts a new batch. `setObject` with a null value may be rejected by some drivers that want a type, so that probably needs a look against the drivers we support. Any `SQLException` from any batch still becomes a `MetadataException` with the "Batch failed" message. Batches that already ran are not undone here. That is why the importer needs a rollback on the session, which wraps the failure the same way as the other operations.

The importer code reads result column labels with `setMaxRows(1)` and keeps prepared related-row queries. Both need a `PreparedStatement` from the session that the caller closes, so I will add one that wraps failure in `MetadataException` with the SQL appended.

While here, `getCatalogs`, `getSchemas` and `getTableTypes` are three copies of the same loop over a metadata result set. I will fold them into one private reader that takes the query as a small interface allowed to throw `SQLException`, since `Supplier` cannot. It also takes the column name and a word for the error text, so the messages stay "Failed to get catalogs/schemas/table types: …". Table types still come back as a `LinkedHashSet` in driver order. Catalogs and schemas now come from `toList()`, which is unmodifiable, so any caller that mutates those lists still needs checking.

Tests should pin down several things. A mixed list of bound, unbound and differently-texted statements executes in the original order and returns the full count. Values with quotes, nulls, timestamps and bytes round-trip unchanged through both paths. `executeStatements` stops at the first failure with the rendered SQL in the message. A failing metadata call keeps its message wording.